The generated view-binding classes, including the delivery info form binding, do not depend on the standard AndroidX view binding library. They rely on local helper types whose package and method names differ from file to file: views.ViewFinder or viewutils.ViewFinder, binding.BindingRoot or bindings.BindingRoot, and findView, findViewById or findChildViewById. This makes the bindings fragile to build and means they cannot be passed to code that expects an AndroidX view binding. I want these bindings to use the AndroidX view binding contract and its child lookup, while keeping today's bind behaviour: which views are required, which are stored, and how missing or mistyped views fail.

ActivityDeliveryInfoBinding implements BindingRoot. Its bind method walks 30 view IDs in ID name order inside a labelled missingId block. For each ID it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. Twenty-one of those views end up as fields beside the root. The other nine are required but not stored: the three chips, the tooltip guideline, the map chevron and pin images, and the three section labels.

The trouble is the helper layer. This file imports views.ViewFinder and binding.BindingRoot. A sibling binding imports viewutils.ViewFinder and bindings.BindingRoot and calls findViewById. The map binding calls findChildViewById on its ViewFinder. These helpers are not consistent, so they are probably not one coherent shared class. I don't want to keep patching them. AndroidX already has the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those gives every binding one contract and lets any caller that expects a ViewBinding accept these classes.

I could also unify the local helpers under one package, or inline rootView.findViewById. I'm choosing neither. Unifying still leaves a private type that nothing outside this code understands. Inlining throws away the library's descendant-only lookup and makes these files look different from every other standard binding. So the work is mechanical: swap the two imports, change the implemented interface, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts in this file as they are. The dialog binding already relies on the generic return type without casts, and either form compiles against the library method.

Behaviour has to stay the same, so the edge cases matter:
- Lookup order is untouched, so when several views are missing, the one reported is still the first in ID name order.
- Views that are checked but not stored must still fail bind when absent.
- The cast at layoutAddressLabelChips still throws ClassCastException when a plain layout carries that ID, rather than reaching the missing-ID path.
- findChildViewById searches the root's descendants, not the root itself. That only matters if the old findView matched the root's own ID. None of the IDs here look like the root, but I'll confirm what the old helper did.

ViewBinding requires a getRoot returning a non-null View. I need to check that this class's existing root accessor matches that signature, since it was written against BindingRoot. The build also needs the viewbinding artifact on the classpath for this module; that still needs a look. The other bindings that use the same helpers should move in the same change: the address input dialog, the address book map (including its nested toolbar binding), and the payment tip row. Once nothing imports ViewFinder or BindingRoot, those helpers can probably go away.

Tests should pin down the following:
- Binding a complete delivery info layout fills all 21 fields and returns the root.
- Removing one required but unstored view, such as guideline_tooltip or chipOthers, makes bind fail on that ID.
- Removing two views reports the one earlier in ID name order.
- Swapping the chip group for a plain LinearLayout throws ClassCastException.
- The returned object can be assigned to ViewBinding, and its getRoot is the same root view that was passed in.